The database helper's singleton accessor is misspelled as getInstnace, and the user table constant is spelled USEER. Every caller in the app and the tests has to repeat these typos. The names should be spelled correctly so the API reads naturally and is easy to find.

In ShareFragment, the database helper is fetched in three places, all through AppDatabaseHelper.getInstnace, before openDatabase and building an AppDAO. The accessor is a static synchronized method that lazily creates the single helper, and nothing is wrong with its behaviour, only its name. So I rename it to getInstance and update every call site: this fragment, the activities and fragments, and the test helpers StartAndSignInTest and AppTest. I also fix Tables.USEER to USER in the helper and in AppDAO. The string value "user" stays the same, so the schema on existing devices does not move and no version bump is needed.

I considered keeping a deprecated getInstnace that forwards to the new name. There is no outside consumer, so that would only keep the typo alive. A straight rename makes the compiler point out any call I miss, and a remaining caller fails to build instead of misbehaving. The existing tests that call getInstance through withDao and groupSize already exercise the accessor before opening the database. The other changed files that are not in view still need a check for leftover uses.